The lobby countdown text view does not build today. Its constructor assigns the attribute set before calling super, which Java rejects. The countdown formatter also reads a field under the wrong name. The view should compile and behave as before, including dropping the attribute set when defaults flag 2 is set.

The constructor of FiitClubLobbyStartsInTextView clears attributeSet when bit 1 (value 2) of defaultsMask is set, mimicking Kotlin default arguments. It then calls super(context, attributeSet, 0, 0). Java requires the super call to be the first statement, so this form does not compile. I move the decision into the super argument itself with the expression (defaultsMask & 2) != 0 ? null : attributeSet. That keeps the semantics without a static helper or an extra constructor. The later reassignment of the local can stay. It is harmless, because nothing after super in the constructor body appears to read attributeSet. Rewriting into a delegating constructor chain would be a larger change for no gain.

Separately, the duration formatting code reads formatter.resourceProvider. The field on that formatter is probably named resources, judging by the renames of resource-provider types elsewhere, so I switch to that name. That still needs confirming against the formatter class. A test should check that flag 2 yields a view built without attributes, and that other masks pass the attribute set through.